The lock-settings job tests drive the app in ways no user could. They fire click handlers directly on views found by id, force a layout on the sound-level list with made-up dimensions, and compute list positions by hand to open a key. A test can therefore pass even when a button is hidden, disabled or never laid out on screen. These tests should act the way a person does, touching only what is really shown and reachable, so that a pass means the job works from the screen. The other job tests should act in the same way.

Today most steps in this test class call `performClick()` or `performLongClick()` on a view they looked up with `findViewById`. The panel's remote unlock, the dialog's `btn_right`, the settings rows, the submit buttons and `lock_bg` are all handled this way. That call runs the listener whatever state the view is in. It does not check whether the view is visible, enabled or attached, and no touch event goes through the window. A row hidden by a feature flag, or a button still disabled while the app waits for the lock, would still "work" in the test. The tests would be checking the listeners, not the jobs.

The sound-volume test is the clearest example. It calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the `rv_content` RecyclerView itself so that `getChildAt(4)` exists. That layout is the test's own, not the activity's. The remote-unlock test has the same issue in another form. It works out the eKey's row in the ExpandableListView with `getFlatListPosition` and `getPackedPositionForChild`, then calls `performItemClick`, a path no finger takes.

I want one set of shared gestures, and the other job test classes need them too. Keeping the helpers in one base rather than in each class means that if the rule for "can the user touch this" changes, it changes in one place. So this class uses `click(activity, id)` for views on a screen, `tap(view)` for views found elsewhere such as dialog buttons, and `longPress(view)` for the gateway lock. Opening the first key on the home list becomes `openFirstKey(main)`, so the row is chosen the way the home screen shows it. The server calls become `postAs`. I expect that name is needed because the shared base has its own `post` meaning, but it is worth checking that the token and parameters still go through unchanged. Patching `performClick` in place, for example by adding visibility asserts in each test, would scatter the same check across dozens of lines.

For the RecyclerView, the test should no longer force a size. It should wait until the real layout has produced more than four children and then tap the fifth. If the list never lays out in the test environment, `waitFor` will fail loudly, and that is the honest outcome. Dialog buttons need care. They live in the dialog's window, not the activity's, so they go through `tap` on the view taken from `dialogWith(R.id.btn_right)` and not through the activity-based `click`.

The other job tests change alongside this one. The base setup moves out of LockJobsTest, which then extends the shared steps class. `start(MainActivity.class, null)` becomes `launch`, `closeFinished` becomes `settle`, and `closeFinished()` plus `resume(panel)` becomes `back(settings)`. The keypad and more-jobs tests move to the same gestures. Whether this class gets the helpers through the same base, or through `steps`, still needs a look when wiring it up.

The assertions stay exactly as they are. The lock must unlock and log record type 12. The face-liveness refusal must leave the lock's log size unchanged. The long press must end in `RECORD_APP_LOCK`. Volume must read 5, and the clock must be within 60 seconds. What I want the tests to pin down in addition is that each gesture fails if its target is not on screen and touchable. Then a regression that hides the remote-unlock row or keeps a dialog button disabled shows up as a failure rather than a silent pass.